In the home view model, the KDoc that describes refreshing the internet state is in the wrong place. It sits above the home-page event flow, so IDE tooltips and generated docs show refresh text on the wrong member, and the refresh function has no description of its own. The comment should document the member it actually describes.

In HomeViewModel's public API section, a KDoc block saying "Trigger a refresh of the internet state. Cancels the previous request; a counter makes sure only the latest one updates state." comes right before the one-line KDoc for homeEvents. Because two doc comments are stacked, Kotlin binds only the nearer one, the homeEvents doc, to the property. The refresh text ends up orphaned, and requestRefresh, which it plainly describes, has no KDoc, only inline comments about bumping the counter before cancelling the old job.

The fix is to move that block unchanged so it sits directly above requestRefresh, after reload. I am not rewording it, because its claims about cancellation and the counter match the inline comments inside requestRefresh. No behaviour changes, so there is nothing for a test to pin down. It is still worth a quick look at the docs rendered for homeEvents and requestRefresh to confirm each now shows its own text.